In `renderInv` of `VIEWGrabber`, the slot pixel size is held in a one-letter local, `d`. Next to `dx` and `dy` it reads like a delta, not the width and height of one inventory slot. The grid layout and crosshair-highlight math are harder to follow than they should be. Rename it to say what it means, with no change at all to how inventories are drawn or which slot gets highlighted.

Today `renderInv` sets a local `d` to 16 and uses it for four things. It offsets each item's position by `maxDx * d / 2`, and it checks whether the crosshair falls in a slot with `cx <= 0 && cx >= -d` and the same for `cy`. It draws the highlight rectangle from `xx, yy` to `xx + d, yy + d`. It also moves through the grid by adding `d` to `dx`, wrapping when `dx > maxDx * d` and then adding `d` to `dy`. Here `dx` and `dy` are offsets that build up in steps of `d`, so the bare `d` next to them reads as another delta rather than the slot's pixel size. I'll rename it to `size`, which says what it is.

I'm keeping it a local and not turning it into a class-level constant. The value only matters inside this method, and a rename can't change behaviour. Every use has to change together so nothing still points at the old name. The compiler will catch a missed one, since `d` would no longer resolve. No other logic changes, and the existing quirks stay exactly as they are, such as `yy` using `maxDx` and the inclusive bounds. A test would only need to show that item positions and the highlighted slot match what they were before for the same inputs.